The permission and widget-setting listeners carry leftover boilerplate: a copied `this$0` local, an unused `DEFAULT_INDEX` read, and a Kotlin `Intrinsics` null check on a field that is never null. This makes simple handlers hard to read. They should call the activity directly and behave exactly as before.

Today `BackgroundPermissionClickListener.onClick` copies the `activity` field into a local named `this$0`. It reads `WidgetSettingActivity.DEFAULT_INDEX` into an unused `i`, runs `Intrinsics.checkNotNullParameter` on that local, and then requests `ACCESS_BACKGROUND_LOCATION` with request code 1454. Only the last call does real work. The null check guards a reference that is probably never null, since the listener exists only to be tied to its activity. The static read has no effect. The `kotlin.jvm.internal.Intrinsics` import also ties this plain Java class to the Kotlin runtime for no reason. I am keeping the cleanup narrow: call `activity.requestPermissions` directly and drop the import.

The same pattern appears in the sibling listeners: the finish, cancel, city-select and setting-click listeners on `WidgetSettingActivity`, and the location dismiss and permission listeners on `MainActivity`. All of them get the same treatment so the package stays consistent. One thing changes in behaviour. If `activity` were null, the code would now throw a NullPointerException at the call rather than one from the Intrinsics check. I accept that. A test should check that a click still requests exactly the background-location permission with code 1454.